The pre-sale (preview) tab of the brand wall list talks to its pull-to-refresh layout through one-letter calls whose meaning is unclear. Its item click handler also uses venue-click handler names that don't match what the sibling hot-brands tab calls. I want this tab readable and consistent with the hot tab, with the same refresh, load-more and venue-click behaviour it has today.

In `BrandWallActivityListPreFragment`, `binding.refreshLayout` is a `SmartRefreshLayout`. The fragment drives it with calls named `e(Boolean)`, `c()`, `h()`, `a()` and `b()`, and from those names nobody can tell what each one does. From the context I can map them to the library's API. When the selected category's id is null or zero, load more is enabled, otherwise it is disabled, so that becomes `setEnableLoadMore`. The finish-refresh signal ends both refresh and load more, so `finishRefresh` then `finishLoadMore`. A true `refreshingState` triggers `autoRefresh`, and a false one calls `finishRefresh`. I keep the same branches and ordering. The null-or-zero check and the call to `loadPage(categoryId ?: 0, false)` stay as they are.

The item click handler dispatches on `getItemViewType`: view type 0 goes to the main venue handler, 1 goes to the branch venue handler, and anything else is ignored. The hot tab calls `onBrandWallActivityListMainVenueClick` and `onBrandWallActivityListBranchVenueClick`, which probably live on the shared `BrandWallActivityListFragment` base. So this tab should call those names too, and I need to confirm the base class defines them and drop any leftover short-named handlers.

A test should check three things. Selecting category 0 or null enables load more, and any other id disables it. The finish signal stops both refresh and load more. Clicks on view types 0 and 1 route to the main and branch handlers.